Several Robolectric test classes each carry their own copy of the launcher → splash → reader startup sequence, and some also repeat the local content-server and network-blocking setup. The copies have already drifted apart. Tests should share one startup path so they behave the same way and stay easy to maintain.

In IndexTest, openIndex builds LaunchActivity and sleeps for splashDelay, because the splash counts its delay on the wall clock. It then idles the main looper for two seconds, takes the next started intent and builds MainActivity from it before idling. ReaderTest, AyahActionsTest, SearchTest and DuaMp3Test each repeat this with small differences. Only ReaderTest asserts that the next activity really is MainActivity, and DuaMp3Test's copy never idles after setup. I am moving the sequence into one top-level startReader in the net.cyteria.quran test package. That version keeps the assertion and the final idle, so every caller gets the strictest form.

Here, openIndex calls startReader and keeps its own index-button steps, which lets the LaunchActivity import go. AyahActionsTest still sets currentAyahId before delegating, and it needs the fully qualified name because its private method has the same name. Tests should still reach IndexActivity as before, and they should now fail clearly if the splash ever starts something other than MainActivity.